When a new Amazon interstitial is requested, the flag saying an interstitial is ready can still be true from the previous ad. The app may then try to show an ad that has not finished loading. The flag should mean ready only after the current ad reports it has loaded.

Right now `loadAmazonInterstitial` casts the context to an Activity, builds a fresh `InterstitialAd`, attaches `adListener` and calls `loadAd`. It never touches `interstitialLoaded`. According to its comment, that flag is set only by onAdLoaded and is cleared on load failure and after each show. So if a load succeeds and the ad is not shown before the next load call replaces `interstitialAd`, the flag stays true while the new ad is still loading. Any readiness check that reads the flag would then see the new, unloaded instance as ready.

The fix is to reset `interstitialLoaded` to false at the start of each load, before the new instance is assigned. I also need to update the field comment and the comment inside the method so the invariant covers this case. This is simpler than tracking which instance raised onAdLoaded, because the listener is shared.

One edge case still needs a look: the shared `adListener` might report onAdLoaded for the old instance after the replacement, which would set the flag again.

A test should check two things. First, after a successful load followed by a new load call, the flag reads false until the new load succeeds. Second, a failure on the new load keeps it false.